The generated binding classes reach the view and RecyclerView binding helpers through several different packages. Some call `adapters.ViewBindingAdapters` and `adapters.RecyclerBindingAdapters` by full name, some import them from `binding`, and some from `app.bindingadapter`. With the same helpers spread across places, it is unclear which copy a screen actually uses, and any fix to one copy can silently miss the others. I want every binding class to use one shared set of helpers. Visibility, adapter and item binding must behave exactly as they do today on the shop search, wallet, withdraw-password and other screens.

In this binding class, `executeBindings` calls `adapters.ViewBindingAdapters.bindVisible` and `bindHidden` by fully qualified name. Each call sits behind a dirty-flag mask. The six views tabLayout, shopView, vLine, curatedView, typeView and favoriteView follow the unboxed loggedIn value through `bindVisible`, and loggedInView follows it through `bindHidden`. Under mask 0x224, allView and guestView split the guestMode value the same way. refreshingView follows the refreshing value under 0x228. titleList gets `adapters.RecyclerBindingAdapters.bindAdapter` on the initial pass (0x200) and `bindItems` under 0x221. Other binding classes point at `binding.*` or `app.bindingadapter.*` for the same class names, so there are at least three homes for one concept.

I'll put the helpers in a single `bindingadapter` package holding a `ViewBindingAdapters` and a `RecyclerBindingAdapters`, and repoint every caller there. The method names and signatures the callers use (`bindVisible(View, boolean)`, `bindHidden(View, boolean)`, `bindAdapter(RecyclerView, Adapter)`, `bindItems(RecyclerView, List)`) stay exactly the same. That makes each call site a package-prefix change only, and none of the call logic, masks or argument expressions change. One alternative is to pick one of the existing packages and make it canonical, but the files disagree on which one, within the Java files and within the Kotlin files alike. A neutral package avoids favouring one set of callers. I keep the fully qualified call style in this file rather than switching to imports, because that matches how the generated code is written here.

The semantics have to match what the screens rely on. `bindVisible` maps true to VISIBLE and false to GONE. `bindHidden` is its inverse, so loggedInView and guestView stay opposite to their partner views. `bindAdapter` skips a null adapter and skips re-setting the same one. `bindItems` only acts when the view's adapter is a `MultiTypeAdapter`; it replaces a null list with an empty one and calls `notifyDataSetChanged`. The old copies probably behave like this too, but I still need to compare them, especially any GONE versus INVISIBLE difference, before trusting the switch.

The ordering matters for the same reason. On a pass where 0x200 is set, `bindAdapter` runs before `bindItems`. Without that, `bindItems` would find no `MultiTypeAdapter` and drop the list. WalletTabsBinding depends on the same order with its 0x24 and 0x23 masks. The comments about keeping each guard equal to the read mask still hold. I'm not touching masks, so views keep getting the read value instead of the default false.

Beyond this file, WalletTabsBinding and WithdrawPasswordBinding need the same prefix change. The Java and Kotlin files that import from `adapters`, `binding` or `app.bindingadapter` need their imports switched. Any layout or binding code not yet checked has to be searched for remaining references to the old packages. Whether the old packages can then be deleted still needs a look, since something outside the binding classes may use them. The new ViewBindingAdapters also carries helpers for enabled, selected, activated and text colour. Callers of those in the old packages need to find matching signatures there.

A test should pin the visible outcomes. Toggling loggedIn should set the six views and loggedInView to opposite visibilities, and the same should hold for guestMode with allView and guestView. refreshingView should follow refreshing. On the first bind, titleList should end up with its adapter and the list items. A null list should leave an empty adapter rather than crash. `bindItems` on a RecyclerView whose adapter is not a MultiTypeAdapter should do nothing.